Redundant explicit casts are scattered through the code. Examples are the cast of each entry in the connected-device list to BluetoothDevice in BleManager, and casts on values pulled from typed maps and getters elsewhere. They add noise and hide the real types, and the code should read cleanly without them.

In BleManager's connect path, the loop walks `devices` and compares each entry's address with `d.getAddress()`. When it finds a match it logs the name, cancels the pending `timeoutRunnable` on `timeoutHandler`, and calls `bleConnect`. Every access is wrapped in `(BluetoothDevice)`. The other touched files follow the same pattern. They cast results from `getContactMap()`, `getPrivateChannelMap()` and `getChannelsById()`, they cast the accessory, and they cast `String` getters in the adapter. The sources are probably already typed, so the casts do nothing.

I'll drop the casts and leave behaviour alone. The loop, the timeout cancellation and the return value all stay as they are. One thing needs care: removing a cast only compiles if `devices` really is declared as a `List<BluetoothDevice>` and not a raw list. I still need to check that declaration. A raw list would need its type parameter fixed first, not a cast kept. The compiler is the main check here. A connect test that hits the already-connected branch would confirm the same device reaches `bleConnect`.